When the news screen is the first screen opened in a fresh process, the room calls it makes can go out without the current user, or with a stale one, so the item's room push posts may not show. Calls made with a Context should identify the user from that Context.

Today RoomClient, when handed a Context, passes it to RoomsPreference.getInstance. It then ignores it and takes the user's Context from RoomsPreference.app(). So the user always comes from whatever Context was remembered last. Probably getInstance only records a Context when it first builds the instance. A news screen that opens before any room screen can then send no user, or another screen's user. I prefer the given Context and fall back to RoomsPreference.app() only when the call has none. The other option is to make getInstance always overwrite the remembered Context. That would quietly change behaviour for every other caller, so I won't. With no Context, or no user found, the body still gets no "user" field, as before. The class comment has to say this order.

In ProcessStartTest, the newProcess helper is documented as "no store yet, as in a new process". It also starts the backend on 8765 and returns the Application. I want it to do only what it says, which is clear DBS.instance. The test body should start the server and fetch the application itself before the reset. The test should pin down that opening the news screen first, with an empty store, shows the item and its room push posts.